The sign-in form has no labels on its account and password fields, so users see two blank inputs. The form should label them 账号 and 密码, taken from the screen's shared content fragments, so people know which field is which.

Right now lp2 holds the section's icons, the Material 3 button wrappers, and three account-card button labels: h, i and j, which are sign out, sync now and sign in, built through ButtonLabels.label. The sign-in form's fields have nothing comparable to show as their labels. The label composables themselves are ScreenContentLambda cases 15 and 16, but no field in lp2 holds them yet, so the form's OutlinedTextFields can't reach them.

I'll add two static wr fields, accountLabel and passwordLabel. They wrap ScreenContentLambda 15 and 16 with false and keys 1400415 and 1400416, the same shape g6.l uses for case 19. I'm not using the ButtonLabels route because these are field labels, not Function3 button labels over a RowScope. The class comment needs to mention both fields. The sign-in screen then has to pass them as the fields' labels. A test should check that each field shows 账号 and 密码 in that order.